The downloader tests do not cover a package that is missing on the server. Such a download should give up after exactly three attempts, report a "file size -2" error, and never signal that it has started. Separately, the backup-URL test should point its backup address at the port the local test server actually serves.

Today the backup-URL test sets AuxiliaryConstants.downLoadIp to port 18091. The other downloader paths in this suite, including the missing-package case I am adding, talk to 18090, so 18091 is probably not where the test server answers. I am pointing the backup at 18090 and keeping the existing checks: the file size of 307200, and exactly two GETs on PKG (the size probe and one range request).

The missing-package test builds a FileDownloader for a path under /upgrade/pkg/ that does not exist. The listener should end with error equal to "file size -2" and begin still at -1, meaning the start callback never fired. Recorded should hold exactly three GETs for that path, which pins the retry count at three. Fewer means the downloader gives up too early, and more means it loops. Because retries probably wait between attempts, I poll with Recorded.waitFor for up to 40000 ms instead of asserting right away. The path is used by no other test, so I compare against the absolute count of 3 rather than a before/after difference.